When a voice call ends, nothing in the tests shows that the microphone is no longer muted. A call can mute the phone's microphone while it runs. If that mute outlives the call screen, the patient's mic stays silenced in every other app until they notice. The calls test for a finished voice call should also show that, once the call screen is fully closed, the microphone is unmuted again. That would catch a regression that quietly leaves users muted.

In CallsTest, the callButton helper drives the chat's call button and the permission dialog. It then picks a row in the chooser and builds the started AudioVideoChatActivity with Robolectric. It calls setup() and keeps only the activity from get(), throwing the controller away. That means a test has the activity but no handle on its lifecycle. It can check what happens during the call and the audioEvent record written afterwards, but it cannot walk the screen through pause, stop and destroy. So it cannot check anything the activity is supposed to undo when it goes away, and the microphone mute is the case I care about.

I'll have callButton keep the ActivityController in a field, callScreen, and still return callScreen.get(), so existing callers don't change. I prefer this to having the helper return the controller, which would mean rewriting every test that uses the returned activity. I also prefer it to calling finish() on the activity, which under Robolectric doesn't drive the destroy callbacks the same way. The field is overwritten on each callButton call, which is fine because each test opens one call screen.

In the voice-call test that ends with "语音聊天时长 00:01", after the existing record assertions, I'll run callScreen.pause().stop().destroy(). Then I'll assert with assertFalse that audio.isMicrophoneMute() is false. I'm assuming the audio manager the test already holds is the same one the activity mutes, and that still needs a check. The test pins down that the mute does not outlive the call screen's full teardown. Checking it only after the hang-up record could fail even if release only happens in onDestroy.